The image-loading callback and its neighbours use meaningless parameter names like s and s1. This makes it hard to tell which string is the item's request path and which is the loader URI. That matters because a mix-up would mark the wrong item failed. Give them descriptive names and change no behaviour.

In ImageLoadCallback.onPathLoaded, the first string is the item path the load was requested for. The second is the file URI the loader should display. When the second is null, the first is passed to owner.addFailedPath. Otherwise the second goes to imageLoader.displayImage. With the names s and s1, that distinction lives only in the comment. I'm renaming them to requestPath and loadPath so the null check, the failure record and the display call read correctly on their own.

It is a pure rename, so the logic stays the same. The same two roles run through ImageFolderAdapter's getCachedPath and findKeyByPath and through LoadImageTask, which wraps the file name and caches it. I'll use the same pair of names there, and replace the flag names in newItemView with names for their meanings, so the terms agree across files. No new test is needed. Existing behaviour, especially the null loadPath marking the item failed, should simply still pass.